The test helper for captured broadcasts only tells us whether an action was sent at all. Tests cannot count repeats, and some wait on fixed delays. We want tests to see every broadcast with a given action, so they can wait for a given number of sends instead of sleeping.

Today TestSupport.sent(action) returns a single Intent, or null if nothing was sent, and callers use assertNotNull or a != null check. That rules out counting. SetWifiActivityTest therefore idles for 5000 ms, hoping the third GET_FRIENDS_STATE poll has happened by then, when it should wait until the poll count reaches three. I am changing sent to return a list of all matching intents, empty when none. That reads better than adding a second counting helper next to the old one, and it keeps one entry point.

Every caller has to move over. Null checks become isEmpty() checks with assertTrue or assertFalse, waitUntil conditions use !isEmpty(), and callers that read the intent take get(0). In this RecordSetActivityTest the password-error check becomes assertFalse on isEmpty, and the unused assertNotNull import goes. The helper must never return null, so that isEmpty is always safe to call.